The thumbnail fetcher talks to Glide through unnamed internal fields of the Glide instance and through local helpers whose names do not match what they do. For example, the cleanup step for file models is called "write", and the orientation lookup sits under a date formatter. This makes the class hard to read and easy to break when Glide changes. It should use Glide's public accessors and its own orientation helpers, and its file-opening collaborator should have open and close names. Behaviour must not change: the same sources, the same orientation handling and the same failure reporting.

Today `ThumbnailFetcher.create` reaches into the shared Glide instance through bare fields. It takes the byte pool from `.g` and the header parsers from `.f.a().e()`. Nothing in those names says what comes back. The content-URI path then reads the orientation with `DateFormatter.parseOrientation` and wraps the thumbnail stream in a `StreamWithOrientation` when the value is not -1. For file models (kind 1), the fetcher opens the file with `FileSerializer.read` and releases it with `FileSerializer.write`. That is the most misleading part, because cleanup reads like a serialisation step.

The cause is plain. The class depends on positional field access and on helper names that hide intent. Glide already exposes these things publicly: `getArrayPool()` on the instance, `getRegistry().getImageHeaderParsers()` for the parsers, `ImageHeaderParserUtils.getOrientation` for the lookup, and `ExifOrientationStream` for the wrapped stream. I'd rather call those directly than keep local look-alikes, since the public API keeps working when Glide's internals shift. The other route would be to keep the local helpers and only rename them, but that still leaves the fragile field access in `create`. For the file collaborator I rename to `FileHandleOpener` with `open` and `close`, so the release path in the cleanup branch says what it does. The interface and callback types move to `Worker`, `WorkRequest` and `WorkCallback` to match.

Some edge cases need care. `getImageHeaderParsers()` returns a List, and I cast it to ArrayList because the `decoders` local in `create` is declared as ArrayList. Whether the registry actually hands back an ArrayList still needs a look. If it doesn't, the cast fails at runtime, and I should probably widen the parameter type instead. The -1 check stays as it is, so an unknown orientation still returns the bare stream. The orientation read still catches IOException and NullPointerException. The close path still swallows IOException. A missing file still reaches `callback.onFailure`.

The same rename has to land everywhere the collaborator is built or passed. `GenericModelLoader` constructs `ThumbnailFetcher` with kind 1 and a `FileHandleOpener`, and it now returns `LoadResult` and takes `LoadOptions`, so its signature has to agree. `getDataClass` moves to the renamed type as well. Any other implementer of the old interface, or caller of the old parser helper, probably needs the same treatment. I should search for `FileSerializer`, `StreamWithOrientation` and `DateFormatter.parseOrientation` before removing anything.

A test should check four things. For a content URI whose header reports an orientation, the returned stream is an orientation-carrying wrapper with that value. When the orientation is -1, the raw thumbnail stream comes back unwrapped. For a file model, the opener's open is called with the file and the result goes to `onResult`, and a missing file ends in `onFailure`. Cleanup after a successful open calls close with the same resource.